RoomRankPresenter casts the result of UserModel.getInstance().getUser() to UserBean in two places. These casts add noise and probably draw redundant-cast warnings. The same cleanup is happening across other presenters and adapters. Behaviour must stay exactly as it is now.

In RoomRankPresenter the current user is fetched twice. The first time is when the title is set up: pull is disabled when user.userId equals view.getRoomId(). The second time is in the rank-type-0 tap handler, which calls UserPresenter.start only when the user is null or is not the room owner. Both places write (UserBean) UserModel.getInstance().getUser(). My guess is that getUser() already returns UserBean, or something typed to it, so the cast does nothing. I still need to confirm its declared return type. If it returns a supertype, dropping the cast will not compile.

I'm only removing the cast. I'm not caching the user or merging the two lookups, because those checks run at different times and the user can change in between. The null checks stay as they are, so a logged-out user still gets pull enabled and can still tap through. Nothing at runtime changes, so there's nothing new to test beyond a clean build. Any existing tests for the owner and non-owner paths should pass unchanged.